SurveyAnswerEntity currently imports RealmObjectProxy from the wrong package and implements an accessor interface with the meaningless name s5. Its imports should point at Realm's real classes, and its accessor contract should have a readable name, as in the sibling entities.

Right now SurveyAnswerEntity pulls RealmObjectProxy from app.realm.proxy. Realm's own proxy type lives in io.realm.internal, so that import probably either fails to resolve or points at a look-alike that Realm's generated proxies never implement. The entity also implements s5, a name that says nothing about what it gives access to. The same pattern appears in Flavor, SVNotifSync, InventoryTimeInterval and WithdrawalItem. Those get the io.realm.internal import and a descriptive accessor interface, so this class should match them.

Because answers belong to survey results, I'm naming the interface QuestionAnswerRealmAccessor and keeping it in app.realm.proxy next to the other accessors. Renaming s5 there is a better fit than a local alias. The interface's realmGet$/realmSet$ methods should stay identical and only the name should change. I still need to check that nothing else refers to s5. For testing, it should be enough to confirm that the entity compiles and that saving and loading an answer through Realm still works, including the resultId lookups SurveyResultEntity uses to find its answers.